The live-photo crop apply helpers still take the old `CropCallback` view type and call `exportVideo` with named arguments. The view contract has moved to `CropView`, so these helpers should accept it and call `exportVideo` in a way that still compiles and behaves the same.

Today `applyLivePhoto` takes a `CropCallback` and calls `exportVideo` with named parameters: `needExportAll`, `screenRange`, `timeCropSupport`, `cropSourceId` and `isVideo`. Across the presenter's extension functions the callback type is becoming `CropView`. Sibling helpers already call `getApplyScreenRange()` as a method rather than reading a property, which suggests `CropView` is probably declared in Java. If so, its parameter names cannot be relied on for Kotlin named arguments, and a sibling already passes `viewType = 1001` where this file passes `screenRange`, so the names are not even consistent. I'll pass the five values positionally in the same order: false, `cropVideoScreenRange.element`, `mTimeCropSupport`, `resId`, `isVideo`.

Renaming the parameters to whatever `CropView` declares would be the other route, but positional calls match what the other helpers now do. The early return when nothing is exported stays as it is. Every caller that passes a `CropCallback` has to switch to `CropView`, and that still needs a look. A test should check that a `CropView` fake receives the arguments in the right order, especially that the `isVideo` flag and `resId` reach the right slots.